The tab that edits skills, strengths (shown as "languages"), interests, hobbies and achievements names its per-section collections inconsistently. The strengths collection is called "strength" while every button and counter says "language", and the names do not say that the collections hold the editable rows. These collections are being renamed in the fragment. The card remove listener must follow the rename so the project still builds, and so that deleting a card still drops its row from the section's data. Otherwise removed rows come back on save or reopen.

RemoveCardClickListener switches on a mode number. For each section it empties the card's container, removes the item from one of the fragment's collections, shows that section's add button again and, in the cases I can read, decrements the matching counter. Interest cards, in mode 6 and in the default branch, are also detached from interestContainer. The collections it reaches into are skillList, strengthList, achievementList, hobbyList and interestList. Modes 1 and 2 both use strengthList, next to addLanguageButton and languageCount. The "strength" name is the odd one out, because the rest of that branch already speaks of languages.

The fragment's collections are getting names that say what they hold: the editor rows for each section, with the strengths one aligned to "language". Since the listener writes to those fields directly, every reference here has to follow. I keep this as a plain rename and leave the control flow alone. The mode numbering, which collection each mode touches, the visibility changes and the counter updates all stay as they are. I could move removal into a method on the fragment so the listener no longer touches its fields, and the direct access does suggest that. But that is a broader refactor than the rename needs, and it would change how every card is wired.

Each mode has to land on the equivalent new collection. Modes 0 and 4 go to the skills one, 1 and 2 to the languages one, 3 and 7 to achievements, 5 and 8 to hobbies, and 6 plus the default to interests. The remove call itself is unchanged. If the item is already gone, nothing is removed, but the surrounding code still runs. Other users of the old field names across the project probably need the same update, and the fragment itself still needs a look to confirm the new names and types match.

A test should drive the real tab. It should add rows in each section, remove one through its remove control, and check two things: that the removed text no longer appears in the saved data, and that it is not shown again when the tab reopens. It should cover the languages section in particular, since its collection name changes the most.